The account statistics person screen's delegate still uses old names and no longer lines up with the current base delegate and adapter library. It overrides an outdated lifecycle hook. It reaches the root view and host activity through old accessors. It calls the adapters through short names that are unclear: h0 for item clicks, e0 for header views and f0 for replacing data. The wanted result is a delegate that builds against the renamed base-class and adapter APIs and reads clearly, with the same behaviour on screen as today.

This delegate overrides onCreated. It binds AccountStatPersonFragment1Binding to the first child of rootView(), not to the view passed into bindView. It wires the gong adapter and the head adapter through h0, e0 and f0. Other delegates in the project are moving to a common set of names at the same time. The lifecycle hook becomes setupViews, and the root view comes from getRootView(). The adapter calls become setOnItemClickListener, addHeaderView and setList. This delegate has to follow, or it probably stops compiling once the base class drops the old hooks.

The code calls getHostActivity() in several places, such as the LinearLayoutManager and the LayoutInflater. I don't want to touch each call site. Instead I'll add a small private getHostActivity() that returns getActivity(), the same way the person-write delegate does. The override moves from onCreated to setupViews and still only calls super.

The rest keeps its behaviour. Binding still targets getChildAt(0) of the root view, which keeps the documented quirk. The click handler on the gong list keeps its toggle logic on selectedPosition, where tapping the selected row again clears it. The header is still inflated with recyclerView as parent and attachToRoot false before it is added. Both update methods still replace the whole list.

I need to confirm that setupViews runs at roughly the point onCreated used to, since initViews is only reached from bindView. A test should check three things. A tap on a gong row selects it, and a second tap clears the selection. The header with its inner rvStatPersonHead appears above the list. Updating either data list refreshes what is shown.